The traffic-count code is hard to follow because the stored counters have names that say nothing about what they hold. Total traffic, total downloads and this session's counts sit in settings called things like scroll positions and page or error indexes, and the storage method's parameters claim a month and various HTTP/CMNET counts. I want names that say what each value really is, with identical behaviour, so traffic records already saved on phones still read back correctly.

Today saveFlowCount in AppStorage writes the calendar month (field 2, zero-based) and then six ints in argument order. Its parameters are called month, current, total, current_http, total_http and current_cmnet. The caller on exit, though, passes Settings.scrollX, scrollY, pageIndex, errorCode, retryCount and bookmarkIndex, and its own comment says these are the totals (traffic, downloads) and this session's traffic and downloads. The load-side comment also says Y holds "the month argument", which is simply wrong. So the names mislead at every layer, from Settings through StorageFacade to the record format, and anyone reading the month-summing logic would be misled.

I rename and change nothing else. The write order stays exactly as it is, because the loader reads fields back by position into X, Y, width, height, leftMargin, padding and spacing. Reordering fields or bringing in a new record layout would break records already in the store, so I leave both alone. That means the second and fifth slots stay where they are. I call them totalSpare and sessionSpare instead of dropping them. I rewrite the load comment to say the totals come first and the session counts second, in saveFlowCount's argument order. The same renaming has to reach StorageFacade.saveFlowCount, the Settings fields, TrafficScreen's drawing and reset, the MIDlet exit path and the traffic tests. MainCanvas.loadMonthlyTotals probably reads these settings too and needs a look. The tests should pin down the round trip: records saved through saveFlowCount come back after a restart as the same totals and per-month sums, and a reset clears both the counters and the stored records.